Inserting a feed entry without a channel_id crashes the provider with a ClassCastException. An insert that fails quietly or changes nothing can also crash when the result URI is built, because there is no entry id. Such inserts should complete, returning no URI when no entry was stored.

In the ENTRY_LIST branch of insert, a missing channel_id is filled in with the Integer 0. Later the value is read back with a cast to Long, so the default itself triggers a ClassCastException. The fix I want is the smallest one: put a Long 0 as the default. I could instead read the value as a Number and convert it, which would also accept an Integer supplied by a caller. I'm leaving that case alone here, and the comment should say plainly that an Integer from a caller still throws.

At the end of the branch, the code always calls ContentUris.withAppendedId(..., entryId). That path is reached when nothing changed or when an insert failure was swallowed, and entryId can be null there. Unboxing null would throw. ContentProvider.insert is allowed to return null, so I return null when entryId is null. Callers such as the RSS activity's refresh code probably need a look to make sure they tolerate a null result.

Tests should cover three cases. First, insert an entry without channel_id and confirm it succeeds. Second, make the insert fail or change nothing and confirm the result is null rather than an exception. Third, a normal insert should still return the entry's URI.